The download test only checks that the car's "downloaded" list has one item titled "Song A". The item could carry the wrong media id, a missing flag or extra metadata and the test would still pass. The test should pin down the whole item the car receives.

Right now the assertion casts the first child of "downloaded" to GenericMediaItem and compares only metadata.title.toString() with "Song A". A wrong mediaId such as something other than "abc" would slip through. So would wrong playable or browsable flags, since those decide whether the head unit plays the entry or tries to open it as a folder. The history check in the car screens test already compares a whole GenericMediaItem built with MediaItemMetadata. That makes whole-object equality the consistent form, and it needs no more field-by-field assertions.

I build the expected item with mediaId "abc", title "Song A", no artist or artwork, playable true and browsable false, then compare it directly with children("downloaded").get(0). This relies on GenericMediaItem and MediaItemMetadata having value equality, which the existing whole-object history assertion probably already relies on too. The "abc" id should match the id the test enqueues earlier, and that still needs a look. The size check of 1 stays as it is.